Several classes carry small redundancies: extractor stages copy their rule parameter into a same-typed local before using it, and elsewhere there are needless casts, fully qualified names and temporaries. Clean these up so the code reads plainly, with no change in behaviour.

In the OpenNLP extractor stage, processForEachField receives an OpenNlpExtractorConfig.OpenNlpExtractorRule named rule. It immediately assigns it to openNlpRule, a local of the same type, and uses that only once, to pass into extract together with the field value cast to String. The alias adds nothing, because the parameter already has the precise type. It probably comes from a time when the parameter was more general and needed narrowing. I will pass rule directly. The cast on field.getValue() stays, along with its comment that a non-String value fails the cast, since that behaviour is unchanged.

The lookup extractor stage has the same pattern with lookupRule, so I will clean it the same way. I will also drop the redundant String cast in ServiceCall, the qualified Set in QueryRequestAndResponse, and the docs temporary in the body provider. No test needs to change. The existing extraction tests should still pass with identical output.